The verify-detail screen for a self-fetch code cannot show the full order yet. The detail object we parse from the server keeps only a few strings, the fetch detail and the orders list. It drops the pickup point (province, city, county, street address), the buyer's name and phone, the chosen and actual fetch times, the amount actually paid, the pay method, the item lines and the buyer's message. Staff need all of this to check a pickup at the counter. These values must be parsed and must stay intact when the object is handed between screens as a Parcelable.

Today `TradeBean` inside `VerifyDetailVO` maps three strings plus `fetchDetail` and `orders`. Nothing else from the trade payload lands in the object. Its `writeToParcel` and the `TradeBean(Parcel)` constructor follow the order stated in the Javadoc: three strings, then `fetchDetail`, then the orders list. Any field I add has to appear in both methods at the same position, or every later read shifts and the object is corrupted after a round trip.

The missing data is the self-fetch block, the amount paid, the pay method, the item lines and the buyer message. The self-fetch block holds the pickup point's province, city, county and street address, the buyer's name and phone, the time the buyer chose and the actual fetch time. I'll model it as its own nested Parcelable, `SelfFetchInfoBean`, with eight string fields. That matches how `FetchDetailBean` is already written, so the file stays uniform. The payload may carry this block under `self_fetch_info` or under `self_fetch`, and the item lines under `items` as well as `orders`. I'm not sure which keys each backend path actually sends. So I'll keep separate fields for each key: `selfFetchInfo` and `selfFetch` share one bean type, and `items` reuses `OrdersBean` on the assumption that the item lines look like order lines. That assumption needs a check against a real response before the screen relies on fields that may be empty.

I could collapse the paired keys into one field with alternate serialized names. I'm not certain that attribute is available in the Gson version this project uses, though. Two plain fields also let the screen choose whichever one is non-null without guessing inside the model. A custom deserializer would be heavier still, for no gain here.

For parceling, I'll append the new fields after `orders`, in the same order in both methods, and update the Javadoc to list the full sequence. The existing fields keep their current positions. The beans go through `writeParcelable`/`readParcelable` with `SelfFetchInfoBean`'s class loader, passing `flags` through. Both calls handle null: a missing block is written as null and comes back as null. `items` uses `writeTypedList`/`createTypedArrayList` with `OrdersBean.CREATOR`. Going by the existing comment on `orders`, a null list survives as null rather than an empty list. Callers must still null-check both lists and both beans. All the string fields go through `writeString`/`readString`, which keep nulls.

Beyond the model, the detail screen needs to read and lay out these values. It has to pick between `selfFetchInfo` and `selfFetch`, and between `items` and `orders`, and handle both being absent. That view code and its layout still need a look. I should also check whether anything else writes or reads a `TradeBean` parcel by hand.

Tests should pin down three things. First, a Parcel round trip with every new field set, checking that `buyerMsg` and the last field of each `SelfFetchInfoBean` come back intact, since an ordering slip shows up there first. Second, a round trip with the beans, `items` and strings all null, checking that nothing throws and the values stay null. Third, a Gson parse of a sample JSON using `self_fetch_info`, `self_fetch`, `real_pay`, `pay_way`, `items` and `buyer_msg`, checking that each lands in its field, including `address_detail`, `user_time` and `fetch_time` inside the bean.